The style field on Report_item is named `s`, which says nothing when you read report-building code. Every place that reads or writes it is hard to scan. It should have a descriptive name, used the same way everywhere, with no change in how reports look.

Report_item holds its formatting in a one-letter field `s`. Callers assign `Report_style.text()` or `Report_style.report_title()` to it and then adjust font, justification, internal_spacing and style_color through it. That happens in REPFORMAT, Report_data's HTML output, ReportAssembler, and in this class where the footer item is built for window drawing. The footer is built twice here in the same way: type 6, the footer text, and breaklevel -1. I am renaming the field to `style` and updating every reference.

I am not adding an accessor. Every caller already uses the field directly, so a plain rename keeps the behaviour the same. Because it is a public field, any reference I miss will fail to compile rather than fail quietly, so the build is the main check. Other files need the same edit. I still need to search the project for any remaining `.s` access on Report_item, including code reached through reflection or serialization, if there is any. A test should confirm that footer and title items still render with the same font, colour and justification as before.